The video screen's observer code is hard to read. The local names in VideoObserver say nothing about what they hold: a flag called `z` decides between the single-video and playlist share links, `string` holds the downloaded file's URI, and `i2` counts granted permissions. The comments even have to explain these names. I want these locals to have names that say what they mean, with comments that read naturally, so the share, download and permission logic can be reviewed without decoding it. Behaviour must not change. The related click listeners and observers should get the same cleanup.

In VideoObserver, three branches lean on opaque locals. The share handler reads `fragment.playlistId`, sets `z` to true when it is null or empty, and then tests `if (z)` and `if (!z)` to choose between the single-video link and the playlist link. The work-info branch reads the "file_uri" output into `string`, refreshes `videoAdapter` and logs that value. The permission-result branch walks the result map, logs every entry, and increments `i2` for each granted one. It then compares `i2` against 1 on API 29 and above, or against `map.size()` below that, before enqueueing the download. Nothing here is wrong at runtime. The problem is that a reader has to trace each name back to its assignment to know what it means.

My plan is to rename only. `z` becomes `singleVideo`, because true means the video is outside a playlist and gets the single-video share page. `string` becomes `fileUri` after the key it is read from. `i2` becomes `grantedCount`. I am choosing not to restructure anything, for example collapsing the two `if (z)`/`if (!z)` checks into an if/else or stream-counting the map. Either would mix a readability pass with control-flow edits and make it harder to confirm that nothing changed. The early `return` inside the first share branch also interacts with the second check, so a structural rewrite needs its own careful look.

The comments need to follow the names. The loop comment currently says "i2 counts the granted ones". The API 29 comment spells out "i2 == 1" and "i2 == 2". I will reword these to talk about the granted count instead, keeping the same numbers and the same description of what proceeds and what enqueues nothing. The below-API-29 comment talks in terms of "2 == 2" and "0 == 0" and does not name the variable, so it can stay as it is. I am not altering the permission conditions in this pass. Whether the API 29 rule is right is a separate question.

The same cleanup applies in the sibling classes. VideoClickListener, PlaylistClickListener and PlaylistObserver declare `this$0`-style locals such as `this$0`, `this$02` and `this$03` per switch case. These can all become `fragment`. In Java every case of a switch shares a single scope, so declaring `fragment` in several cases only compiles if each case body is wrapped in its own braces. I will add those blocks. The odd local `W` in PlaylistClickListener also becomes `fragmentContext`. Other files probably carry the same pattern and still need a look.

The edge case for a pure rename is shadowing and collision. In each enclosing method or lambda, I need to check that no other local, parameter or field reference is already called `singleVideo`, `fileUri`, `grantedCount` or `fragment`. If one is, the rename could bind to the wrong thing, or it could compile and quietly change which value is read. The `fragment` name already exists in VideoObserver's branches, so the new names sit alongside it there. Where a field like `fragment.playlistId` or `fragment.videoList` is read, the qualified access is unaffected.

For verification, the code must compile, and behaviour should be pinned rather than assumed. Useful tests are a permission-result test that feeds maps with zero, one and two granted entries on both sides of the API 29 check and asserts whether work is enqueued. A share test should check that null and empty `playlistId` both take the single-video path while a non-empty one takes the playlist path. A download test should confirm that a SUCCEEDED work info with a "file_uri" refreshes the adapter and that a missing URI does not. These should pass identically before and after the rename.